If a player leaves the online game while the accepted-dares listing is still loading, and the request then fails, the app crashes. A late failure after the player has gone should be dropped quietly, so that leaving mid-load is harmless.

Today getIDs builds a Maybe with Maybe.create and calls execute() on the listing request, which blocks the subscribing thread. An exception from execute() escapes the lambda, and the server-error path calls emitter.onError. Once the subscriber has disposed, RxJava cannot deliver either error, so it hands it to the global undeliverable-error handler. By default that handler crashes the app. The game screen is about to start holding these subscriptions in a CompositeDisposable and disposing them in onDestroy, which makes the disposed-then-fails case normal.

I'll wrap execute() in a try/catch that calls emitter.tryOnError and returns, and switch the server-error branch to tryOnError as well. tryOnError only emits while the emitter is live and reports whether it did, so nothing reaches the global handler. I'd rather not install a global RxJavaPlugins handler, because that would also hide real bugs elsewhere. The success branch is probably fine too, but it still needs a look for any exception it could throw while parsing. A test should leave the game while the listing request is held, then fail it, and check that the RxJava error handler receives nothing.